The in-app view builder is hard to read because of its names. The variable holding a pixel side margin is called a "count", the terms layout params have a cryptic name, the lead layout's params are named as if they belonged to a text view, and the border color parameter is called "denormalized" when it is just a color string. There is also leftover casting noise around view lookups and one text size. I want the names to say what the values are and the noise gone, with every margin, size and layout result staying exactly the same.

The builder computes margins as percentages of dims[0] and stores them in a local called marginsCount. The same name is used as a parameter of setViewMargins and applyLayoutParams. It is never a count. It is the left and right margin in pixels. It is 5% for the coupon, 6% for terms, and 10% or 5% for the lead field depending on type. The coupon code also reuses it as the top margin, once directly and once doubled. The terms params variable is called parx. The lead block calls its LinearLayout.LayoutParams tvParams even though they come from leadLayout and not from a TextView. In applyBorder the color parameter is called denormalizedColor, but callers pass either the coupon's color string or literals like "#d3d3d3". Each of these names suggests a meaning that isn't there, and that is the real problem for anyone changing margin logic.

I'll rename marginsCount to sideMargin everywhere, parx to termsParams, tvParams to leadParams, and denormalizedColor to color. I'm deliberately not pulling the percentages into named constants or merging the per-type switches into a helper, even though the repeated "dims[0] * xF / 100F" pattern invites it. That would change structure, and it would risk small integer-truncation differences in how the margins are computed. Renaming alone keeps the arithmetic token-for-token identical. setViewMargins is public, but a parameter rename in Java doesn't affect callers, so its signature stays the same.

The comment in applyLayoutParams names the parameter ("When marginsCount is 0…"), so it has to follow the rename or it will describe a name that no longer exists. The other comments describe percentages and example values for dims[0] = 1000. They don't mention the variable, so they stay accurate.

At the same time I'll drop the explicit casts on findViewById results for Dialog, View and decorView lookups. findViewById is generic and infers the target type from the assignment. This probably relies on compiling against API 26 or later, which I still need to confirm in the build config. Casts that remain required stay as they are: the ones on inflate results, on getLayoutParams, and on getChildAt for the Button, because those methods return plain View or LayoutParams. The button text size line wraps a float expression in a redundant (float) cast and extra parentheses. The coupon and terms code already compute the same kind of value without them. Removing them keeps the same left-to-right evaluation, so the result is identical.

The main edge case is keeping the rename consistent inside the lead method. There, sideMargin starts at 10% and is overwritten with 5% only for types 0 and 2. Type 1 still sets the width, calls setLayoutParams, then sets margins on the same object and calls setLayoutParams again at the end. I'm keeping that order exactly. The coupon switch still writes layoutTopMargin from sideMargin in cases 0 and 1, and types outside 0 to 2 still add no coupon.

Since nothing should behave differently, a test should pin the margins for a fixed dims, such as dims[0] = 1000. The coupon side margin should be 50, with a top of 50 for type 0 and 100 for type 1. Terms should get 30 on each side for types 0 and 2, and 60 on the sides with 30 on top for type 1. The lead should get 50 on the sides with 10 on top and bottom for types 0 and 2. For type 1 it should get 100 on the sides, with a top of 100 without terms and 50 with terms. applyBorder should still produce a 3px stroke in the parsed color, dashed only when requested.